The concrete coaching presenter in app.coaching4 is called CoachingPresenter2. That numeric suffix says nothing about its role, and it reads like a leftover duplicate of CoachingPresenter. It should get a descriptive name that marks it as the concrete implementation, so readers stop confusing it with its base class and its siblings.

Today CoachingPresenter2 is a final class extending CoachingPresenter. Its constructor takes a CoachingItemRepository, a FileStore, a CoachingTracker and LocalizedStrings, and ManagerProvider builds it from four suppliers. Many dispatch-style helpers cast an untyped Object to it inside switch cases before calling runOnView, dispatch or getClass. DispatchConsumer is one of them: its case 11 casts to it and then handles a GarviDexEntry. The class does nothing wrong; only its name is the problem.

I'm renaming it to CoachingPresenterImpl rather than reusing CoachingPresenter, because that name is already taken by the base class. Behaviour must not change. Every import, cast, field and constructor reference has to move, including in ButtonTapCallback, VideoCoachingCallback, ContinuationTask, MultiCaseCallable, Dispatcher, TortaNoAction and SharedCallback, and the class Javadoc mentions need updating too. Casts on Object do not compile when they name a type that no longer exists, so a missed one fails at compile time. Reflective or string-based references probably still need a search. A test should build the presenter through ManagerProvider and drive case 11 of DispatchConsumer without a ClassCastException.